Across the expense screens and related screens, string and id comparisons go through a helper called `sk3.g`. Its name says nothing, so a reader cannot tell that these are plain null-tolerant equality checks without opening it. Other screens use yet another helper for the same job.

I want every such comparison to use the standard Kotlin runtime equality check, so the intent is obvious and there is one way of doing it across the codebase. Behaviour must not change. That covers:
- account lookup by selected id
- the base-currency rate shortcut
- PAY_OUT filtering
- linking cash entries to recurring expenses

In this file, `sk3.g` is used for four kinds of comparison:
- finding the `MoneyAccount` whose id matches `accountIdState`, both in the do/while search and in the later loop that sets `selectedAccount`;
- checking whether the chosen currency equals the base currency, which sets `rate` to 1000000L;
- matching `creditRecord.kind.name()` against "PAY_OUT" together with a null `refId`;
- matching `ReceiptRow.recurringId` against the recurring expense id.

Apart from the PAY_OUT check, all of these are equality tests where either side may be null. `accountIdState` can hold null, and so can `recurringId`. So `sk3.g` is probably a null-safe equals, but the name hides that.

I'll replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That is the runtime's own two-argument, null-tolerant equality, which the rest of the Kotlin output already relies on. I prefer it to `Objects2.areEqual`, which some sibling screens use, because converging on a second bespoke helper would leave the same readability problem in place.

The important edge case is null handling. `areEqual` treats two nulls as equal and null against non-null as unequal. I still need to confirm that `sk3.g` behaves the same way, especially for a null selected account id against accounts with non-null ids.

The same replacement has to happen in the other screens:
- close-shifts
- dispatch
- agenda
- user form
- detail render
- customer ledger
- store section

In those files, comments that name the old helper should be updated too. After that, I should check whether `sk3` or `Objects2` still have any callers before deciding whether to keep them.

Tests should pin down that behaviour is unchanged:
- A matching account id selects that account, and a null or unknown id does not.
- The base currency yields a rate of 1000000L, and a currency missing from `ratesByCurrency` leaves the rate null.
- Only PAY_OUT records with a null `refId` become rows.
- Only cash entries whose `recurringId` equals the expense id get linked.